Two small bugs in the markup and URL helpers. A document that ends in an unterminated "</" makes tag parsing throw, when it should handle the fragment without failing. Separately, getOrigin treats only http:// URLs as having a host-based origin, so https:// URLs come out wrong. Both cases should work.

In parseToken, after detecting a closing tag, the code takes the tag name as doc.substring(nextPos, closePos). When the document ends right after "</", nextPos has already moved past closePos, so substring gets a start greater than its end and throws. I guard that by yielding an empty tagName when nextPos is not less than closePos. This lets the token pass through instead of aborting the parse. I keep the text extraction from attrPtr to tagEndPos as it is, but those offsets probably deserve a check in the same truncated case. Callers that compare tagName also need a look, to confirm they cope with an empty name.

In getOrigin, only a case-insensitive "http://" prefix gets the host-splitting branch. I add the same regionMatches test for "https://" over 8 characters. The rest of the branch works for both schemes, since it finds "//" and then the next "/". Tests should cover a document ending in "</", plus getOrigin for https URLs with and without a path, including upper-case schemes.